In the recipes Favourites tab, when reloading a user's favourites fails after returning to the screen, for example because the account no longer exists, the screen should not keep spinning. The pull-to-refresh spinner should stop and the "no results found" view should show, so the user can tell the load ended and nothing is listed. The browse test should also cover this failure path, not only the happy path.

The browse test builds HomeActivity, opens the search tab and checks the categories, the recipes in a category and the Favourites tab listing "Grilled chicken salad". It only covers successful loads. The favourites screen probably reloads when it comes back to the foreground. What it does when that call errors still needs a look: if the failure branch never clears the SwipeRefreshLayout's refreshing state and never shows favorite_recipes_no_results_found, the user is left with an endless spinner. I expect the fix to go in the fragment's error handling, in whichever other file does the loading. Here I want a test for it.

To force a failure without any special stubbing, I delete the account through the test server with DELETE /api/users and the user's token. After that, the next favourites request fails the same way it would for a real user. To trigger the reload on return, I keep the ActivityController instead of chaining get() onto setup(), then run pause().resume(). I wait with idleUntil for the refresh layout to stop refreshing, because the load is asynchronous. A single check right after resume could pass before the refresh even starts. Once it stops, I assert that the no-results view is VISIBLE. I add these steps at the end of the existing test, since the delete would break any step after it. That needs the SwipeRefreshLayout import.